When the login request gets no answer from the server, or its parsing throws, the loading dialog stays up forever. Users cannot cancel that dialog, so the app looks frozen. A failed login should tell the user the server did not respond and close the dialog.

In UserLogin's onResult, the parsing, the writes to userDataSharepreference and the DoData call all sit inside the branch that runs only when the result is not "error". An "error" reply skips DoData entirely, and DoData is what closes the dialog. The JSONException handler shows a toast but never closes the dialog either. Because the dialog cannot be cancelled, both paths leave the user stuck.

I'm moving DoData out of the guard so it runs on every reply. For an "error" reply nothing gets parsed, so state stays empty, and DoData needs to treat that as "no response": it should report it and close the dialog. I still need to confirm DoData does exactly that. In the catch block I'm adding closeLodingAlert after the toast. I'm not duplicating the close logic inside the guard, because routing through DoData keeps one exit path, in line with what SoapBase now does. A test should feed "error" and a reply that fails to parse, and check that the dialog is dismissed in both cases.